When a worker opens the service-range screen without a saved range, 30 km already looks chosen, so saving can quietly submit a range they never picked. The list should start with nothing marked until a real value is given, so an explicit choice is required.

ServiceDistanceAdapter offers the fixed DISTANCES of 5, 10, 20, 30 and 50 km and keeps the marked one in the field select. That field starts at 30, so before setSelect is ever called the row for 30 shows as selected. When the screen opens with no "distance" extra, the worker sees a choice already made, and the screen's "please choose a service range" check probably never fires because a value appears present.

I want to drop the initializer so select starts at Java's default of 0. Zero matches none of the DISTANCES, so no row is marked and the value reads as "not chosen" wherever the screen probably checks for an empty choice. Using a separate flag or -1 would also work, but 0 is the natural unset value and is probably what the screen already tests against. I will reword the class comment to match. A test should open the screen with no extra, confirm saving, and expect the "请选择服务范围~" toast with no submit request; with an extra of 20, tapping the 10 km row should submit "10".